Navigation to other screens is spread across two separately imported `ActivityNavigator` classes, one in `com.solranor.im.navigation` and one in `com.solranor.im.f`. Callers such as the recent-visitor fragment should use one shared launcher, so that navigation lives in one known place.

Right now `RecentVisitorFragment` imports `com.solranor.im.navigation.ActivityNavigator`. When a visitor is tapped it calls `openProfile` with the activity, the person's account id and the value 10. Other fragments and activities import an `ActivityNavigator` from the `f` package instead. The same concept lives under two packages, and it is unclear which one is canonical. I am consolidating on a single `ActivityLauncher` in `com.solranor.im.manager` instead of keeping one of the two existing classes. It gives a clear name and a home beside the other managers.

In this file only the import and the one call site change. The account id and the source value 10 pass through unchanged, so behavior should stay the same as long as `ActivityLauncher.openProfile` keeps the same signature and meaning. Every other caller of either old class needs the same switch. I'll still check whether anything references the old classes before deleting them. A build catches stale imports, and a quick check that tapping a visitor still opens the right profile is enough.